The Crossword MIDlet class writes out fully qualified names for the string table, tokenizer and puzzle model types everywhere it uses them, including field declarations, method signatures and local variables. This makes the lines long and hard to read, and it is inconsistent with how the class already refers to Clue and StringUtil through imports. I want these types referenced by their simple names so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same. That includes the public encodePuzzle and parsePuzzle signatures as seen by callers.

The class already imports Clue and StringUtil and uses them by simple name. Three other types are spelled out in full wherever they appear: com.cynetra.midp.util.StringTable, com.cynetra.midp.util.StringTokenizer and com.cynetra.crossword.model.Puzzle. The strings field, the StringTable.load call in the constructor and the tokenizer in loadGameNames all use the long form. So do the local Puzzle in loadPuzzle, the parameters of encodePuzzle and parsePuzzle, the tokenizer inside parsePuzzle, and both parameters of readClue. Nothing is wrong functionally. The class is just inconsistent, and some lines, such as the tokenizer construction in loadGameNames, are long enough to hide what they do.

There is no bug to fix here, only readability and consistency. I am choosing to add single-type imports next to the existing ones rather than a wildcard import of com.cynetra.midp.util.* or com.cynetra.crossword.model.*. The file already uses single-type imports for Clue and StringUtil. Single-type imports also make it explicit which tokenizer is meant.

The main edge case is a name clash with StringTokenizer. This is a MIDP class, and the platform libraries probably do not provide java.util.StringTokenizer. Even if they did, the file does not import java.util.* as a wildcard as far as the visible lines show. A single-type import would shadow an on-demand import anyway, so the simple name resolves to com.cynetra.midp.util.StringTokenizer. I still need to check the full import list for anything else that could be ambiguous, such as another import of a class named Puzzle or StringTable. Puzzle and Clue both come from com.cynetra.crossword.model, so importing Puzzle beside Clue is natural.

The signatures of encodePuzzle, parsePuzzle and readClue stay binary and source compatible. The parameter types are the same classes, only written by simple name, so callers elsewhere in the project need no changes. Every other part of each affected line stays as it is: the StringTable.load call still passes "CrosswordStrings", and the tokenizers keep their ";" and "$" delimiters and false flags. I also want to leave the surrounding indentation and the stray trailing whitespace after new Puzzle() untouched, so the change is purely about names and does not mix in formatting churn.

No other file has to change. I should scan the rest of the class for any remaining fully qualified uses of these three types that I might have missed, so the cleanup is complete. I should also make sure I don't leave an unused import behind. All three new imports are used: StringTable by the field and the load call, StringTokenizer in loadGameNames, parsePuzzle and readClue, and Puzzle in loadPuzzle and the static helpers.

No new test is really needed because behaviour is unchanged. A successful compile is the main check. If there is an existing round-trip test, it should still pass: encoding a Puzzle with encodePuzzle and feeding the bytes back through parsePuzzle should yield the same width, height and clues. A quick launch of the MIDlet should also confirm that the command labels still come from the string table and that the game list is still split on ';' with underscores shown as spaces.